The focus listener that validates the interest field on the auto screen, the mortgage-rate field on the rent-versus-buy screen and the loan-name field on the loan tracker reaches those views by field names the screen classes probably no longer declare under those names. The listener should point at the same input views the screens actually hold, so that the existing empty, over-50 and minimum-length messages again show on the right field when it gains or loses focus. Which fields are checked, the limits and the message texts must not change.

Right now the listener picks one of several branches, casts its target to the matching screen class and reads one text field from it. For AutoModule4 it reads interestInput. It flags an empty value only on focus loss, but flags a parsed value above 50.0F on any focus change. For RentVersusBuyModule1 it reads mortgageRateInput, and both checks run only when focus is lost. The default branch casts to LoanTrackerModule2 and reads loanNameInput. It flags an empty value on focus loss and a length under 2 on every focus change, inside a try that catches a NumberFormatException the length check can never throw.

The problem is naming. These descriptive names are probably not what the screen classes expose. The listeners around this one that check the same screens are being moved to names like userInput4, userInput3, userInput12, userInput15 and userInput21 on RentVersusBuyModule1, and userInput2 on MortgageModule4. So the fields here that I need are probably userInput4 on AutoModule4, userInput16 on RentVersusBuyModule1, and loanNameField on LoanTrackerModule2. I still need to open each of those classes and confirm the names and that each one is the intended EditText. The rent-versus-buy screen has many numbered inputs, so picking the wrong one would quietly validate the wrong field.

I could add getters or rename the module fields back to descriptive names. That would touch every screen class and every other listener that already uses the numbered names. Pointing this listener at the fields as the screens declare them is the smallest consistent fix and matches the rest of the project. Each branch reads its field several times, so I change every occurrence together: the isEmpty test, the setError calls and the parse or length call. A leftover old name would not compile, which makes partial edits easy to catch.

I leave behaviour alone. The message strings stay exactly as they are, including the ones whose wording does not quite match their check. The focus-gain and focus-loss conditions stay, and so does the order that lets a later setError overwrite an earlier one. Empty or non-numeric text still throws NumberFormatException inside the try and is only logged, so any error already set stays. Tightening any of that is separate work, and the comments around these checks should stay accurate.

A test should put each screen's real field in place and check the focus handling. On the auto screen, a focus loss with empty text should set the error. A value such as 51 should set it on focus gain as well, while 50 should not. On the rent-versus-buy screen, checks should fire only on focus loss. On the loan tracker, a one-character name should be flagged on either focus change. In every case the error must land on the view the screen actually shows.